COUNTIF returns wrong counts when the criterion involves booleans or "<>". A criterion such as "FALSE" or "<>FALSE" is not recognised as a boolean. Against boolean cells, ">", ">=", "<=" and "<>" use the wrong FALSE < TRUE ordering, and "<>" counts nothing at all. With a numeric criterion like "<>5", text cells that are not numbers are skipped, though they plainly differ from 5. Counts should match spreadsheet behaviour, so that formulas built on COUNTIF give the same results users see elsewhere.

The first fault is in turning the criterion into a boolean. Both branches compare the operand against `BooleanLiterals.getTrueLiteral()`, so the `Boolean.FALSE` branch can never be reached. A "FALSE" criterion is therefore never treated as a boolean. The second branch has to compare against `getFalseLiteral()`. In the numeric path, text that fails `Double.parseDouble` is skipped through `continue` for every operator. That is fine for ordering comparisons, but under "<>" (op 5) such a cell does differ from the number, so it should add to the count before continuing.

In `countBoolean`, the ordering FALSE < TRUE is mostly inverted. ">" currently counts every FALSE cell. It should count only a TRUE cell, and only when the operand is FALSE. ">=" currently skips TRUE cells against a FALSE operand. It should skip FALSE cells against a TRUE operand. "<=" currently skips FALSE cells against a TRUE operand. It should skip TRUE cells against a FALSE operand. "<>" falls into the "codes beyond 4 count nothing" branch and needs its own case: count a cell whose value differs from the operand. I am keeping the existing if/else structure and fixing each condition in place rather than rewriting it as a generic comparison. The other operators and the "beyond 5 counts nothing" fallback stay as they are. The doc comment and the inline comments have to be updated to describe the corrected rules. I still need to check the code that maps operator strings to these numeric codes, to confirm that 5 really is "<>".

Tests should cover each operator against ranges holding both TRUE and FALSE, with both TRUE and FALSE criteria. The key cases are "<>TRUE" and "<>FALSE", ">FALSE" counting only TRUE cells, and ">TRUE" counting none. Another test should check that "<>5" over a range with non-numeric text counts that text, while ">5" and "<5" still ignore it.